Many `findViewById` results across the app are still wrapped in explicit casts such as `(TextView)`, including the three text fields in `RvCashBackListAdapter`'s `CashBackViewHolder`. These casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In `CashBackViewHolder`, the fields `tvMoney`, `tvTime` and `tvStatus` are initialised from `itemView.findViewById(...)`, each with an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`. If so, the declared field type already fixes the result type, and the cast adds nothing but a redundant-cast warning.

The same pattern appears in other adapters, activities, dialogs and custom views, so I remove it across all of them. I keep the declared types as they are so that inference still targets `TextView`. Runtime behaviour is unchanged: erasure still inserts a checked cast, so a wrong view type fails exactly as before. One case needs care: where the result is passed straight into a method, as with `ViewUtils.getTextWidth`, inference relies on that parameter's type. I'll check that this still compiles. The project needs to compile cleanly, and no behaviour change should be observable.